Three lifecycle problems in the base activity need fixing. The language-changed prompt can outlive a destroyed activity, because hiding it only starts a fade and the dismiss waits for the animation to end. Install-progress updates stop arriving after an update check, because each check creates a fresh update manager that nothing listens to. On newer Android versions the connectivity receiver is registered twice, so network changes are probably handled twice. The app should close the prompt reliably, keep getting install updates, and register for connectivity once.

In onDestroy, hideDialogLanguageChanged only starts the fade, and the comment on onDestroy says the dismiss comes when the animation ends. By then super.onDestroy has run and the dialog window can leak. I keep the fade call so its state handling stays the same, and I call myDialog?.dismiss() right after it. That closes the window before super.onDestroy even if the animation never finishes. A second dismiss from the animation callback should do no harm on an already dismissed dialog, but that callback still needs a look.

checkForAppUpdate replaces appUpdateManager with a new instance from the application context, and then builds installStateUpdatedListener. Nothing registers that listener on the new manager, so install-state callbacks are lost. Whatever registration onCreate made stays attached to the old manager. So I call unregisterInstallStateUpdListener before the manager is replaced, which detaches the listener from the old one. Once the listener is built, I register it on the new manager. The listener callback calls checkForAppUpdate again, so this unregister-and-register pairing keeps exactly one registration through repeated checks. I should confirm that unregisterInstallStateUpdListener tolerates a null listener on the first pass, and that the !! on the listener is safe at that point.

The network code registers mNetworkReceiver in one branch and then, in a separate if, again for API M and up. The comment on the first branch talks about Android 7.0, so on those devices both blocks probably run and register the same receiver twice. Making the second block an else-if keeps a single registration per path.

Tests should check that the prompt is gone after destroy, that only one install listener is registered on the current manager after repeated checks, and that a connectivity change is delivered once.